When getConfig in ZenvovoGameSdkProxy reads funcellconfig.xml from assets and the XML parse fails or throws, the asset stream is never closed. The stream should always be closed, whether parsing succeeds or fails, so that file handles are not leaked.

Right now getConfig opens funcellconfig.xml from assets into an InputStream, parses it with DocumentBuilderFactory, copies element names and trimmed text into the config map, and only then calls in.close() at the end of the try block. If newDocumentBuilder, parse or the loop throws, control jumps to the catch, which only logs. The stream stays open. Because config has already been set to a new map before the try, later calls skip this block. The leak probably happens once, but it still happens on a bad or missing-tag file.

I'll make the stream a try-with-resources resource so it closes on both paths. That is simpler than adding a finally with a null check. The existing catch of Exception also covers any IOException thrown by close(), so the logging stays as it is. readConfig in UnityPlayerNativeActivity has the same open-then-parse shape and gets the same treatment. A test should feed malformed XML and check that the stream is closed and the map stays empty.